Helper code outside FansActivity and GroupMemberListActivity cannot read their binding, focus type, dialog or paging state directly. It has to go through static getter wrappers, which makes it verbose and hard to follow. Callers should be able to read these fields straight from the activity instance.

FansActivity keeps mBinding, focusType and mySweetDialog private. Consumers such as FollowResultConsumer2 and FollowToggleConsumer are separate classes, so they currently call companion helpers like FansActivity.getFocusType(activity), getMBinding(activity) and getMySweetDialog(activity). The plan is to drop the private modifier on these three properties so callers write activity.focusType, activity.mBinding and activity.mySweetDialog. I will do the same for mBinding, mGroupNo, pageNum, pageSize and keyword in GroupMemberListActivity, whose loadMemberList function reads them. I prefer this over keeping and extending the static getter layer because that layer only adds indirection.

mySweetDialog is nullable. The old getter call put .show() straight on its result, so the new call site should use a safe call. FollowToggleConsumer notes that the dialog is stored before it is shown, so null is probably not expected there. The consumers still write through FansActivity.setFocusType, and loadMemberList still uses getMemberList, so those stay for now. The now-unused getters probably need a look for removal. Tests should pin down three things: the focus toggle reflects the check result, the dialog appears, and member paging still clears the list on page 1 and disables load-more on a short page.